The home screen's wallet controller registers Samsung and Google wallets through helpers in the `z5` package, whose naming is unclear and hard to maintain. Registration should go through the app's own wallet connection classes instead. The existing behaviour must be kept: the same listener, registration at construction, Samsung passing true and Google passing false.

Today the controller's init loops over `digitizationType` and, per `WlWalletType`, calls the static `register` on `z5.SamsungWallet` or `z5.GoogleWallet`, passing the activity, the listener and a boolean: true for Samsung, false for Google. I want these calls to use the singletons in `app.wallet.pay`, which are `SamsungWalletConnection.instance` and `WalletController.instance`, through their `connectWallet(activity, listener, allowFallback)`. The pay-side `WalletController` has the same simple name as this class. So I import both under the existing `GoogleWallet` and `SamsungWallet` aliases. That avoids the clash and leaves the `when` branches readable.

Those `connectWallet` methods now take `wallet.WalletListener` rather than `WalletEventListener`. The listener built here probably has to implement that interface, and I still need to check where it is defined. Both connections store the listener statically, so a later call replaces the earlier one. A test should check that each type reaches the right singleton with true for Samsung and false for Google, and that other types still fall to `else`.